The new-user dialog (RealNewPeopleDialog) crashes the moment it appears, because every resume throws. It also relies on an ad-id import path and a static-style context accessor that no longer match the rest of the project. Callers also have no way to supply the NewPeopleListener the dialog needs before its buttons are tapped. I want the dialog to show without crashing, to build against the current ad-id helper and application context, and to accept a listener from whoever opens it, so new users can actually see and use it.

Right now onResume calls super.onResume() and then unconditionally throws a NullPointerException. The comment above it says the dialog crashes as soon as it is shown, and that is exactly what happens: every time the fragment resumes, the process dies. There is no condition guarding the throw, so nothing about state or timing can avoid it. The fix is to drop the throw and leave onResume as a plain call to super. I see no reason to replace it with a null check or anything similar, because no work in onResume actually needs guarding.

The listener is the second problem. It is declared private lateinit, and the class comment says nothing in this class assigns it, so it must be set before either button is clicked. With private visibility nobody outside can set it either, which means a click would throw UninitializedPropertyAccessException. I'll make it a public lateinit var so the host can assign it after creating the dialog. I'll keep lateinit instead of a nullable type because the contract in the comment is that it is required. Changing to a constructor argument is not an option for a DialogFragment, since the system recreates fragments with the no-arg constructor. An edge case here is process recreation: after restore, the listener will again be unset until the host reassigns it. Callers probably need to re-set it, and that still needs a look at the call sites.

The other changes are build fixes. AdIdProvider now lives under app.util instead of ads, so the import moves. CommonApplication exposes context as a property instead of getContext(), so every use switches over: in setDataSource for the MediaMetadataRetriever cover frame, in the GMUnifiedNativeAd construction, and in the UIUtils dip2px and getScreenWidthDp calls inside loadFeedAd. The ad-slot setup itself stays as it is, including the width of 340, the icon size of 13f, and the 40f logo width. I still need to confirm that the relocated AdIdProvider keeps a getAdId() with the same meaning, and that CommonApplication.context is set before this dialog can open.

For tests, the main one should show the dialog and drive it through resume, then assert that it reaches the resumed state without throwing. A second test should set listener from outside, click the try button, and verify the listener callback fires. It is also worth a test that the cover image is filled from the raw video's first frame using the application context.